Null checks and equality comparisons in JsBridgeEntry, and in many other classes, go through an unclear helper class named e_2, imported from app.font or written as dr.e_2. Its method names say nothing about what they do. Readers cannot tell a parameter null check from an equality test. These call sites should use the standard Kotlin runtime intrinsics instead, and behaviour must stay the same.

Today JsBridgeEntry's constructor calls e_2.g(bridge, "bridge"). By the way it is used, that is probably a null-parameter check. The equals method compares name and bridge with e_2.b, which reads as a null-tolerant equality. The same pattern shows up across many classes. Some import app.font.e_2, others call dr.e_2 fully qualified, and one uses e_2.q for an uninitialized-property error. The helper's names hide what it does, and an app.font package is an odd home for a general runtime utility. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Those names say the intent outright, and the library is already on the classpath, because other files import DefaultConstructorMarker from the same package. I'm not adding a thin wrapper of my own; that would just be a second unclear name.

The risk is behaviour. areEqual has to treat two nulls as equal and then defer to equals, and checkNotNullParameter has to throw on null. So before I rely on them I still need to confirm that e_2.g and e_2.b really match those semantics. hashCode is untouched. Tests should check that equals on JsBridgeEntry holds for equal name and bridge, including a null name. They should also check that a null bridge still throws in the constructor.